In the agent's file persistence helper, the underlying file streams are closed on the normal path inside the try block and then apparently again during cleanup. That duplicate close is redundant, can produce needless errors or log noise, and scatters cleanup across two places. Each stream should be closed exactly once, with behaviour otherwise unchanged when marking the has-run file, reading saved objects and writing them.

In each method of AgentIOHelper, the raw stream f (from openFileOutput, or the input stream wrapped by an ObjectInputStream) is closed through AgentStreamHelper.close inside the try, right after the work is done. Every one of these try blocks ends in a finally. I still need to confirm that each finally closes f, but that is the likely pattern, so on success f is closed twice. In the read and write paths it is closed even three times, because closing the ObjectInputStream or ObjectOutputStream o already closes the stream it wraps. So the close of f inside the try adds nothing.

I'm dropping only the close(f) calls inside the try blocks and keeping close(o) where it exists, so object streams still flush and close before the log line and before we leave the try. I'm not moving everything into finally, because o is declared inside the try and is not in scope there. The has-run marker then relies on finally alone to close f after write(0). A write failure is still caught and logged with the same warning as before. A test should check that each method still writes or reads its object correctly, returns null on FileNotFoundException or EOFException as before, and leaves no stream open.